The RCPA fragment's "SeeDocQty" totalling casts every ClistArrayList element to a raw HashMap, even though the list elements are already maps. The casts add clutter and raw-type warnings. This cleanup sits alongside similar redundant-cast removals in the adapter and the unlisted-activity screen. The goal is the same totals, with cleaner and type-checked code.

In the loop over ClistArrayList, the fragment adds up totalSeedoc. For each entry it checks that the map contains "SeeDocQty", skips the value when its toString() is empty, and otherwise adds Integer.parseInt of that value. Each of the three accesses goes through a raw (HashMap) cast. Since containsKey and get are called straight on the list element once the casts are dropped, the list is probably declared with a HashMap element type, so the casts are redundant. As raw types they also bypass generic checking. I'll call the methods directly on ClistArrayList.get(k), matching how the adapter now reads rcpaModelDataLIst.get(position) without a cast.

Behaviour is unchanged: the same containsKey guard, the same empty-string skip, and the same parseInt. The existing edge cases carry through as they are. A null value under the key would still throw, and so would non-numeric text. I'm not adding new handling for either in this cleanup. The declaration of ClistArrayList still needs a look to confirm its element type so this compiles. A test should confirm that totalSeedoc sums the numeric entries and skips empty or missing ones.